Several activities request storage and camera permission groups using hand-typed strings like "android.permission-group.STORAGE". The treasure list also force-casts the response data to ArrayList. Both are fragile and trigger lint warnings. Permissions should be named through the platform's constants, and the unchecked cast should go.

In the treasure screen, onNext builds RvTreasureAdapter from t.data with an unchecked cast to ArrayList<TreasureBean.DataBean>. It relies on the runtime list already being an ArrayList, and it draws an unchecked-cast warning. The adapter probably accepts the data type directly, though I still need to confirm its constructor parameter. If it does, passing t.data as-is removes the cast and its possible ClassCastException. I'll also trim the comment that describes the cast. Separately, the permission fallback passes a literal group string, which is easy to mistype and never checked.

The same literals appear in WritePaperActivity, LoginActivity and PersonalActivity. I'll switch them all to Manifest.permission_group.STORAGE and CAMERA and import android.Manifest where it's missing. The request still only asks, and the user still has to tap again afterwards. While I'm here, I'll drop the unused SendAuth.Resp in LoginActivity and fold the temporary variables in PersonalActivity. A test should check that the adapter gets the response list with its contents intact.